Push notification text that is exactly 200 characters long gets needlessly cut to 197 characters plus "...", even though it already fits the limit. Only longer messages should be shortened. Separately, the stream opened to download a notification's large-icon image is never closed, which can leak connections.

Right now FcmMessagingService truncates whenever message.length is greater than or equal to maxMessageCharacters (200). A message of exactly 200 characters therefore loses its last three characters and gains "...". The result is still 200 characters but carries less content. The comment above the check describes that same off-by-one. I want a strict greater-than comparison, and I'll reword the comment so it says only messages longer than 200 are cut to 197 plus the ellipsis. A test should pin three lengths. At 199 and 200 characters the message comes through unchanged. At 201 it becomes the first 197 characters followed by "...", exactly 200 in total.

For the large icon, BitmapFactory.decodeStream is handed the connection's inputStream, and nothing ever closes that stream. I'll wrap it in Kotlin's use so the stream closes after decoding, whether decoding succeeds or throws. The surrounding try/catch still handles failures and records them through Logger.recordException.